When an update to a map table row leaves the map key unchanged and sets no value column, the session still sends statements to the database for that map. Such a row changes nothing and should be treated as a no-op, with nothing issued for the map.

Today appendMapUpdate counts a row as a no-op only when its original key value is null. Every other row goes on to produce work for the map column, even when the key in lastValues equals the one in originalValues and no value column is in the modification, which shows up as an elementIndex of -1. In that case the update has nothing to write, yet it probably rewrites or deletes and re-adds the same entry. The simplest fix is to widen the existing no-op condition so it also catches this case: elementIndex is -1 and Objects.equals on the original and last key. Objects.equals keeps the check tolerant of nulls, although the null-original case is already caught first. I am not adding a separate early return, because the noop counter is presumably what the caller already relies on to skip such rows.

The test in SessionTest runs an UPDATE on users$scores with users_id, users_seq and keycol, using the same row for both the original and the new values, and no value column. It records how many queries the fake server holds before the call. It then asserts that nothing sent after that point mentions "scores". A row that really changes its key, or that sets a value, must still go through the normal path.